The connect-only response path in OnlyConnectCall reads awkwardly. It has a redundant cast, a misspelled one-use local for the content type string, and a charset variable that is given a value and then overwritten at once. It should be tidied without changing behaviour, so the content-type and charset handling is easy to follow.

Today `chain` starts as null even though the try block is meant to set it, and `headers.toArray(new String[headers.size()])` is cast to `String[]` when the typed overload already returns that. The content type goes through a local named `contentyType` that is used only once. `charset` is first set to `oj.d` and then straight away replaced by `contentType.a()`, so that first value is dead. The comment explains the fallback, and the real fallback sits in the later null check.

I'll drop the initializer and the cast, pass the literal straight to `xi.a`, and declare `charset` from `contentType.a()`. Dropping `= null` only compiles if every path that later reads `chain` has set it first, so I need to check how the try/catch leaves that method. Behaviour must stay the same. With no charset, the code still uses `oj.d` and appends "; charset=utf-8". A test should pin the "connect success" message, the empty headers, and the final content type and charset.